The High Hippopotamus's cube_r2 part loses its built-in downward tilt as soon as the model animates, so it snaps out of its modelled pose on the first frame. It should keep that resting tilt and still follow the head pitch.

In the animation method, cube_r2.field_78795_f is assigned f4 converted from degrees to radians. The constructor sets that same rotation to -0.7418, but the animation call runs every frame and replaces it. So the modelled tilt only lasts until the first animation call, and the part then rests level. Head pitch follows the same degrees-to-radians path on Head, but Head has no base offset to lose.

I'll make the assignment add the pitch to the constructor's -0.7418 rather than replace it. This matches how base rotations are being kept elsewhere, for example the Jungyuor and Thunder Lion head pitch and the Phoenix leg swings. Moving the pitch onto a wrapper part or dropping the cube_r2 animation would be larger changes for the same effect. If the constructor value ever changes, the literal must change with it. This is visual, so a check should confirm that cube_r2 sits at -0.7418 radians when f4 is 0 and shifts by the pitch otherwise.